The test helper that advances the Robolectric main looper's clock is called `wait`. That name reads like, and overloads, `Object.wait`. A call such as `wait(ad.getLength()+1)` looks as if it blocks a thread. If an argument's type ever widens, it could silently resolve to the monitor wait instead. I want the helper to have a name that plainly says it moves fake time forward, with every caller updated. The statistics test also repeats the same long `AdData` constructor four times, which buries what each call is testing. That should be easier to read.

`Launch.wait(int seconds)` only calls `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. It overloads the name of `Object.wait`, so a reader has to stop and check which method a call goes to. The overload only holds while the argument is an `int`. Inside `Launch` there are unqualified calls, `wait(60)` and `wait(ad.getLength()+1)`. Those would probably stop compiling, or bind to the monitor wait, if `getLength` ever returned a `long`. Renaming is simpler than guarding the types. I'm choosing `passSeconds` because it names what happens: simulated seconds pass on the looper.

The rename has to reach every caller. In `Launch`, that means the sync after opening page 99 and the per-ad pause. In `AdActivityTest`, that means `synced` and the finishing test, which advances 2 seconds, checks `isFinishing()` is false, then advances 1 more and expects true. Those durations and assertions stay as they are. I also need to check the rest of the project for other callers of `Launch.wait`.

In `statisticGoesToAdsUrlDefaultAddressOrNowhere`, every `AdData` differs only in id and the two trailing URL strings. A private `statAd(id, statUrl)` helper keeps the fixed fields in one place. One thing to be careful about: the helper puts `statUrl` in both trailing fields. The first three calls currently pass an empty string as the second-to-last field. After the change, that field carries the same value as the last one. I need to confirm `adStat` with its boolean argument reads only the field this test targets. The test should still pin down the same three things: a full URL goes to that address, a non-URL value falls back to the default address, and an empty value sends nothing. The proxy-routed case with id 8 should behave as before.